Several controllers and components still get their layout IDs from the `LayoutRes` alias in the `resources` package instead of the app's generated `R` class. The main footer and other screens should reference layouts through `app.galdeto.passenger.R`, so layout lookups stay consistent and this indirection can be retired.

Right now `MainFooterController.getLayout()` returns `LayoutRes.view_main_footer`, imported from `resources.LayoutRes`. The same pattern shows up in `MainController`, `InRidePaymentController`, `BalyCardController`, `TransactionHistoryController` and in `InRideReceiptComponent`, which inflates `LayoutRes.item_in_ride_receipt` for each receipt row. I want every one of these to read from `app.galdeto.passenger.R.layout` instead. Repointing `LayoutRes` itself would leave two ways to name the same resource, so I prefer to swap the import and each use of `LayoutRes.x` for `R.layout.x` one site at a time.

The layout names stay the same, and `MainFooterController` stays non-final without overriding `handleBack`. Files that still import other `resources` or `paymentres` helpers, such as `ColorRes`, should keep them. I still need to check that every module that touches these layouts, including the payment impl module, can see `app.galdeto.passenger.R`. A build is the real test, and an inflation smoke test on the footer and receipt rows would confirm the IDs resolve.